Several Robolectric test classes each fetch the application instance themselves by casting RuntimeEnvironment.getApplication() to App. That boilerplate is copied across ShellTest and its sibling tests. Every test deriving from the shared base should get the app instance the same way, so the duplication can go.

Right now ShellTest's launch test has a local val named app, obtained by casting RuntimeEnvironment.getApplication() to App. It uses it only to write a userinfo cookie into app.spf before calling launch(). WeChatTest and UpdateTest each declare their own private app getter doing the same cast. ShopTest repeats the cast inline for its spf getter. I'm putting a single app getter on AppTest, the shared base class. It stays a getter, not a stored property, so it resolves the application each time it is read and doesn't capture an instance across tests.

Once that exists, ShellTest's local declaration would shadow it for no reason, so I drop it along with the now-unused RuntimeEnvironment import. The remaining app.spf call then binds to the inherited property. The private getters in the other subclasses have to go too. They probably wouldn't compile next to a same-named public base property anyway. Behaviour should not change, so the existing assertions, such as the loaded URL being the shop home, are the check.